The BNPL announcement credit-type carousel never shows all of its entries. After the first auto-advance with three items, it only alternates between the first two and never returns to the third. It also crashes when the item list is empty. It should cycle through every entry in turn and handle short or empty lists gracefully.

Right now `selectedIndex` starts at a hardcoded 2. Every 5000 ms the `LaunchedEffect` loop sets it to `abs(selectedIndex - 1) % items.size`. With three items that gives 2 → 1 → 0. Then `abs(0 - 1)` is 1, so the sequence gets stuck bouncing between 0 and 1 and never wraps back to 2. With an empty list, `items.size` is zero and the modulo divides by zero. With fewer than three items, the initial index of 2 is out of range.

I want a proper backward wraparound. Adding `items.size` before taking the modulo keeps the value non-negative, so 0 wraps to the last index. With three items the sequence becomes 2 → 1 → 0 → 2 → 1 → 0. The `abs` becomes redundant, but keeping it does no harm.

For the start value I clamp the default with `minOf(2, items.lastIndex)`. I also return early when `items` is empty, so neither the remembered state nor the loop ever runs against an empty list.

The `resetTimer` keying stays unchanged. Tests should check the full three-item cycle, the starting index for one and two items, and that an empty list renders nothing.